The critical-path scheduler no longer builds against the consolidated private runtime and collections packages. The sibling schedulers (backward pass, late-date calculator, task schedule) already use the shared date, work-span and list types and the renamed calendar helpers. This class still imports the old locations and calls the old member names.

Its zero-duration checks are also suspect: they compare a task's duration against something other than a zero span, so zero-duration tasks and milestones may not get matching late start and finish dates.

Bring it in line so the project compiles and late dates come out right.

Today this scheduler computes late dates and applies link lag through the calendar. It imports TypeUtil from a lang package and IndexedList and ItemList from private_.collection. It calls Calendar.shiftBackward and isWorkingTime, reads a link's lag with getLagSpan, tests the lag's sign with toDouble, and builds delegate ids with ByteArrays.decode. The other schedulers have already moved to TypeUtil and ClosableIterator in private_.runtime, to Collection2 and ItemList in private_.collections, and to Calendar.subtractWork/addWork. This file has to follow them or it will not compile against the rest of the project.

Most of the work is renaming, but one spot changes behaviour. Three places compare a span with ValueAccumulator.TimeUnitKind: the zero-duration branch of calcLateDates, the milestone branch, and the stop/resume check where stopResumeSpan is compared. In every case the intent, going by the comment and the sibling code, is "is this span zero?". LateDateCalculator and BackwardPassScheduler compare against ValueAccumulator.ZERO. I'll do the same here, which probably changes which tasks take the zero-duration path. That is the part I most want covered by tests.

For the lag helpers, every shiftBackward becomes subtractWork, matching lagFinishDate and lagFinishToStart elsewhere. The shiftForward calls in applyLagBackward and applyLagNegative stay as they are. Whether shiftForward and addWork mean the same thing on Calendar still needs a look before touching those. isWorkingTime becomes containsWorkingTime in the late-finish alignment test. getLagSpan becomes getLagValue. In the default link-type branch, the sign test on the lag uses getTotalMinutes rather than toDouble, so the comparison with zero reads against minutes explicitly. The delegate id switches from ByteArrays.decode to StringDecoder.decode on the same empty byte array.

drainTasks currently takes an IndexedList and reads itemAt(0). I'll change its parameter to Collection2<Integer> and read get(0). It still calls removeAt(0) in a loop until size() is zero, so Collection2 needs to offer get, size and removeAt, and I should confirm it does. Both callers pass an ItemList: one is a fresh copy of getPendingTasks(), the other is pendingTaskIDs. That works only if ItemList in private_.collections is a Collection2, which I'd expect from how LateDateCalculator already mixes the two, but I should confirm. Keeping the parameter at the interface type rather than ItemList leaves room for other list types callers may pass later.

Edge cases around the ZERO fix matter most. First, a task with zero duration and SCHEDULE_FROM_START set should get LATE_FINISH equal to LATE_START. Second, a milestone with a nonzero duration should derive its late finish through TaskDateUtil.getStartFromFinish, while a zero-duration milestone uses LATE_FINISH directly. Third, a split task whose STOP and RESUME have no working time between them should take EARLY_START as date1 rather than shifting forward. Negative and zero lags in the default link-type branch also deserve a case, since the sign test now reads getTotalMinutes and the >= 0 boundary decides between subtractLag and addLag.

Tests should pin down the cases above. One is a project with a zero-duration task scheduled from start, checking that late finish equals late start. Another is a milestone with and without duration. A third is a stopped-and-resumed task with no work between stop and resume. Last, links of each type with positive, zero and negative lag, comparing late start and finish against expected calendar-aligned dates. A compile of the whole module confirms the import moves are consistent.